Each time a new Facebook interstitial is requested, the previous one is just dropped, never released. Repeated reloads can pile up native ad resources and leak memory. The old ad should be properly disposed of before its replacement is created, so that only one live interstitial exists at a time.

Right now loadFBInterstitialAd builds a new InterstitialAd on every call and overwrites interstitialAdFB with it. Whatever the field held before is simply orphaned. The Audience Network ad object holds on to listeners and loaded content, and those are freed only when destroy() is called on it. So every reload, whether after a show or a retry, probably leaves an undestroyed ad behind. The simplest fix is to destroy the existing instance right before reassigning the field. On the first call the field is null, so that path needs a null check. I'll also update the doc comment so it says the instance is destroyed and replaced.

I'd rather not reuse one instance, because the method's contract is explicitly "fresh on every call". Keeping that keeps the show logic unchanged. The activity's teardown should probably destroy the ad too, and that still needs a look. A test should check that calling the method twice destroys the first instance exactly once and that the first call does not throw.